The tour-alert helpers for subscribing and unsubscribing are now extension functions on the alert repository, not top-level functions that take the repository as a parameter. The favorite-tour view model still calls the old form. It needs to call the new form so it compiles, with no change in behavior.

In FavoriteTourViewModel, choosing a tour works like this. If there is a current tour and the new one differs, it launches `unSubscribeFromAllTourAlerts(alertRepository, currentTour)`. Then, in a second coroutine, it saves the tour through `faveManager.setFavoriteTour(tour)` and calls `subscribeToAllTourAlerts(alertRepository, tour)`. The helpers now take the repository as a receiver, and other view models such as ProfileViewModel are switching to `alertRepository.subscribeToAllTourAlerts(...)`. This file has to follow that pattern.

I'll rewrite only the two call sites as receiver calls and keep everything else as it is. Unsubscribing still happens only when the tour changes, picking the same tour still re-saves and re-subscribes, and the subscribe call still runs after the save in the same coroutine. There is nothing new to decide, so no other approach is worth weighing. A test should check that switching tours unsubscribes the old tour and subscribes the new one, and that reselecting the same tour subscribes again without unsubscribing.